Across the app, volume IDs 7 to 10 and the play-list capacity of 10 are written as bare numbers in switch cases, comparisons and the "count/10" label text. This makes it hard to tell what each number means and easy to get one copy wrong. Every place that refers to a volume or to the play-list maximum should name it, with no change in behaviour.

In the album screen, setContentVIew switches on volume.getId() with literal cases 7, 8, 9 and 10 to choose a layout. The play-list row formats its count as "%d/%d" with a hard-coded 10. The same literals appear in the medicine box, store, main character screen, series select and inside Volumes itself. There the Volume constructor and getShopItems switch on raw IDs. Nothing is broken today. The problem is that each meaning lives in many separate literals, and a change to one can drift from the others.

I want the volume IDs to be named constants on Volumes, since that class already owns the per-volume data. The capacity belongs on PlayList as MAX_VOICES, beside the list it limits. They have to be compile-time constants, because Java switch cases need them. That rules out reading the ID from the Volume enum at run time. Every switch and the volume-7 always-accessible checks should move to the names, with the same values, so each branch and each default fallthrough behaves exactly as before. Unknown volumes still set no layout. While I am in Volumes I will also drop the stray double semicolons after getShopItems. A useful check is that each screen still picks the same layout for volumes 7 to 10. A play list with three voices should still read "3/10".